The widget presenter, like many other places in the app, starts its background database work through a cryptically named `Task.b`. Nobody can tell from the call site what it does. Call sites across the codebase should use a descriptive name for running work in the background, so the code is readable and maintainable.

In MyWidgetsPresenter, `markWidgetsAsRead` and `getWidgets` both hand an `AsyncResultCallable` to `Task.b`. `runBackground` then does the database work, `resetMyWidgetFlags` or reading `myWidgetList`. The single-letter name hides what the call does. The same opaque naming shows up elsewhere: `info.h()`, `task.n()`, `SkinManager.h().a(...)`, `GSYVideoManager.p()`. The project is being moved to readable names in one pass. For this file the fix is to switch both calls to `Task.callInBackground`, which describes what happens to the callable. The callable classes, generic types and bodies stay as they are.

I am only renaming calls, not wrapping `Task.b` in a helper. A wrapper would leave two names for the same thing. Every other caller, including the theme, wallpaper, icon-pack and dialog presenters and ThemesUtils, has to move in the same change, or the build probably breaks once `Task` exposes `callInBackground`. I still need to check that nothing else refers to `Task.b`. No behaviour should change. Building the project, and checking that widgets still load and get marked read, is enough.